The scanner settings panel writes every change straight to the data store, but the screen hosting it is never told that a setting changed. A host that needs to react, for example by re-reading the barcode settings, restarting the scanner or updating its own state, has no hook and must poll or re-read blindly. I want to be able to pass a callback through `setSelectionSaved` and have it called once every time the user changes any checkbox, radio group or millisecond field, after the new value is stored.

Right now each control in `ScannerSettingsSelectionView` gets a save function from `barcodeSettings` as a bare method reference. The eight checkboxes hand things like `barcodeSettings::saveUseMultiScan` to `onCheckedChangedBlocking`. The three Long fields pass `saveScanThresholdInMS`, `saveVibrationDurationInMS` and `saveVpnPingIntervalInMS` to `initForLongValueBlocking`. The eight radio groups pass their save functions to `initFromEnumEntriesBlocking`. The "Blocking" names and the `runBlocking` import suggest the save runs to completion on the calling thread. Nothing outside the view hears about it, and that is the whole gap: the persistence is fine, but there is no notification.

I want a single callback property on the view, called `onSelectionSaved` internally, with a public `setSelectionSaved` to replace it. It should default to a no-op so that existing hosts that never set it behave exactly as they do now. Each save site then becomes a lambda that calls the matching `barcodeSettings` save with the new value and afterwards invokes `onSelectionSaved()`. Calling it after the save means a listener that re-reads the store sees the value that was just written. If a save throws, the callback is not reached, and that is the behaviour I want.

I considered putting the notification inside the shared helpers (`onCheckedChangedBlocking`, `initForLongValueBlocking`, `initFromEnumEntriesBlocking`). Those are probably extensions used by other views too, and they know nothing about this view's callback, so changing them would either leak this concern elsewhere or need a new parameter everywhere. A small wrapper like `saved(barcodeSettings::saveX)` would be tidier, but it needs a generic helper for three different value shapes. Inline lambdas are explicit and easy to scan next to each other. The class doc comment should also say that the callback fires after each write.

The lambdas must read `onSelectionSaved` when they run, not capture its value during setup. The test, and most hosts, will set the callback after the view has been built and laid out. Since the lambdas call the property on the view each time, a later `setSelectionSaved` takes effect for all controls. The initial values are assigned before the change listeners are attached, as the existing comment about the object-detection checkbox notes ("initial value is not saved back"). So loading the stored settings should neither save nor notify. I'll keep that ordering untouched for every control.

All nineteen sites have to change together, and none may be missed. A control that saves but does not notify would be a quiet inconsistency that only shows up when a user happens to touch that setting. I'll go through the checkbox block, the three millisecond fields, and the radio groups in order: scan area, bounding box shape, type, colour, icon, marker style, title, and vibration intensity. Then I'll confirm that no bare `barcodeSettings::` reference is left.

For the test I'll use Robolectric. I'll build an `AppCompatActivity`, set a fresh `ScannerSettingsSelectionView` as its content, and idle the main looper so the initial load finishes. Then I'll register a counting callback, click `cb_use_multiscan`, and assert the count is exactly one. That checks both that a real user change reaches the callback and that it fires once rather than twice. Registering the callback after setup also exercises the late-binding behaviour described above.